The switch row component no longer builds against our shared UI components. Its colour parameters are raw `Long` values with defaults whose meaning is unclear. The inactive colour default is derived from a density call on the current configuration, which is not a colour at all. Callers such as the privacy-policy/offers switch content now pass Compose `Color` values. `switchRow` and its private text helpers should take real `Color` values, leave text colour unspecified so the theme decides, and take the inactive colour from the app's colour resolution. The row should keep its current layout and link behaviour.

Right now `switchRow` and its helpers `drawLinkTextContent`, `drawSwitchTextContent` and `drawTextContent` type every colour as `Long`. The text colours default to `s1_2.b.j()`, an unclear expression imported from `r1.s1_2`. `inactiveColor` defaults to `ContextUtils.density(LocalConfiguration.current)`, which reads like a density lookup rather than a colour. These values flow straight into `LinkTextView`, `DcaText` and the switch composable. Those components now take Compose `Color` and use different parameter names, so the file can't compile as it stands. The caller that passes `textColor` and `inactiveColor` as `Color` can't compile against it either.

I'll alias `androidx.compose.ui.graphics.Color` as `s1_2`, which is the approach the sibling files take. That keeps the `s1_2` name used in this file and just changes what the name means. Text colours default to `s1_2.Unspecified`, so `DcaText` and `LinkTextView` fall back to the theme's text colour rather than a hard-coded value. For the inactive colour I'll use `ContextUtils.resolveColor(LocalContext.current)`. That is the same default the privacy-policy content already uses for `linkColor`, and it is what gets forwarded into `inactiveColor`, so the two stay consistent. `LocalConfiguration` becomes unused and gives way to `LocalContext`.

The call sites follow the current component signatures:
- `LinkTextView` takes `fullText`, `linkText` and `onClick`.
- `DcaText` takes `dcaText` and `textStyle`.
- The switch expects `checkedTrackColor` and `alpha`.

I'll forward `inactiveColor` to `checkedTrackColor` and `weight` to `alpha`. Those two mappings deserve a second look. The names suggest different meanings than the parameters feeding them: a "checked" track colour for an "inactive" colour, and an alpha fed by a value that defaults to 0.7 and is called a weight. I'll confirm what the switch actually does with them before relying on the visuals.

The edge cases stay where they are. A null `text` still renders only the switch and spacer. With `linkEnabled`, the link path still needs both `links` and `onLinkClick`, or the label disappears, and I'm not touching that logic.

A Compose UI test should pin down four things:
- With default arguments, text renders in the theme colour.
- A null text produces a row with just the switch.
- A linked row with links and a callback fires `onLinkClick` when a link is tapped.
- The switch picks up the passed `inactiveColor`.